The movie-ticket success dialogs talk to the drama balance view, the data center and the user profile in inconsistent ways. Each dialog variant uses its own name for the same operation: turning editing off, showing the balance animation, and checking whether the user came from an "over" state. They also compute the displayed episode award themselves by multiplying a raw amount by a config rate. Dialog variant 5 should use the common balance-view, data-center and profile calls like its siblings. It should display the award amount it is given as-is, so every variant shows the same figure.

In dialog 5, initialization calls `balanceView?.setAnimating(false)`, and the display-name branch calls `balanceView?.bindAnimation(container, moveTicketRect, redPocketRect, ...)`. In `onStart`, `DataCenter.instance.observeProgress` supplies a value. The dialog multiplies it by `profile.config.rate()` and truncates the product to fill `expUnitText`. The "over" title layout depends on `profile.isOver`. The sibling dialogs (2, 3, 6) each use yet another name for the same things: `setAnimated`, `setMergeMode`, `setCollapsed`, `bindData`, `bind`, `bindBalance`, and `isOverMovie`/`isTicketOver`/`isOverTitle`. They are all moving to a single set: `setEditable(false)`, `show(...)`, `DataCenter.getEpisodeBalanceAward` and `isFromOver`. Dialog 5 has to follow, or it will not compile against the shared view and profile.

The award text is the subtle part. The new data-center callback probably returns the award already scaled. If I keep multiplying by `rate()`, the rate would be applied twice. So I use `it.toInt()` directly, the same way dialog 2 now uses `amount.toInt()` and dialog 3 uses `it.toInt()`. I keep the truncation with `toInt()` so the display format does not change. The named arguments to `show` (container, moveTicketRect, redPocketRect) should match the new signature. It is worth checking that the parameter names there are the same as in the old binding call.

I also need to confirm that `isFromOver` means the same thing as the old `isOver` for this dialog, because it picks the 175×40 title image. A test should check that `expUnitText` shows the callback's amount truncated and not multiplied. It should also check that the "over" title layout appears when `isFromOver` is true and the user is not ad-free.